The view-binding helpers, including the one for FilePropertiesActivity, still call lookup methods with unclear single-letter names such as Utils.c. That makes them hard to read and inconsistent with bindings that already use descriptive lookups. They should consistently use the clearly named required-view lookups.

In FilePropertiesActivity_ViewBinding, clContainer is already bound through Utils.findRequiredView. rvProperties and toolbar still go through Utils.c, which takes a view class argument and returns a typed view. The name gives a reader no hint of what it does. The fix is to switch those two calls to Utils.findRequiredViewAsType with the same source, id, field description and class arguments, so behaviour should not change. I am not adding a cast or calling findViewById directly, because the other bindings use the same named helpers, and a missing id still fails with a message naming the field.

This is part of a sweep across the other bindings. Where a single-letter Utils.b is used for a plain View, it becomes findRequiredView. Some files import a helper class with an unclear name and need the import switched to butterknife.internal.Utils. A test should inflate each activity's layout and check that every field binds to the expected type.